The post-transaction survey for the Google Review store is submitted again every time the review screen is recreated, such as after a device rotation. That produces duplicate submissions for one review. It should be sent only once, when the screen is first opened.

Right now the activity builds a SubmitPostTransactionSurveyMutation in onCreate, using the signed token and the store name "Google Review". It enqueues the mutation through ApolloClientHolder whenever a client exists. A configuration change destroys and recreates the activity, so onCreate runs again and the mutation is sent a second time. The existing comment even admits this. The simplest signal I already have is savedInstanceState. It is null only on a fresh creation and non-null on a recreation, so I add it to the existing client-null guard. I prefer this to a stored flag or a retained holder because it adds no new state. The trade-off is that if the process is killed and later restored, savedInstanceState is non-null there as well, so no new submission goes out then. That should be acceptable for a one-time survey.

I also rewrite the comment so it matches the new behaviour. The mutation is still built on every creation, which is harmless. A test should show that a first launch enqueues exactly one mutation and that recreating the activity, for example by rotating, enqueues nothing more. It should also show that a missing client still skips the submission without crashing.